On the consultation (Zixun) screen, the "task complete" dialog keeps popping up again after the target is reached. It reappears every time the notice updates, including when the bottom view is shown. Users should see it only once. Separately, switching tabs makes the pager briefly jump back to the tab being left before it lands on the new one. It should move straight to the selected page.

The method that updates the bottom notice calls showFinishDialog every time it runs with num >= target. The existing comment says it is also called from showBottomView, so once the target is met, each later refresh stacks the dialog again. I'll add a private boolean field on the activity. The first time the threshold is reached it gets set and the dialog is shown; after that, showing is skipped. dismissPoint should still run on every qualifying call, since hiding the countdown over and over is harmless. I'm using a separate field rather than isFinished because that one is public and probably carries other meaning that still needs a check. The flag is per instance, so a recreated activity may show the dialog once more, which seems acceptable. A test should call the update twice with num >= target and check the dialog appears once, and check it does not appear while num is below target.

In onTabUnselected, setCurrentItem(tab.getPosition()) moves the pager to the tab being left. The page only ends up correct because onTabSelected calls setCurrentItem for the new tab. I'll remove that call and keep the custom-view setup.